In SpriteNode.load, the local variable holding the short read from the stream is named `image`, which reads like an image object, not the numeric key used to look one up in the loading data store. Rename it so its meaning is clear, with no change in behaviour.

Right now load reads a short into a local called `image`, then passes it as the second argument to GameDataStore.getLoading().getItem(0, ...). The result is cast to LazyImage and handed to sprite.setFrames. The name suggests the variable already is an image. Anyone reading the setFrames call has to work out that the cast result is the image and the short is only its lookup key. Calling it `imageId` says plainly that it is an identifier, in the same way srcX, srcY, stripW and stripH describe what they hold.

The variable is local to load and used only in that one getItem call, so renaming it there is the whole job. Nothing outside the method changes. The read order from the DataInputStream must stay exactly the same, because the stream format depends on it. The setFrames arguments, the transform assignment that follows, and setSize also stay as they are. No new test is needed, since behaviour is unchanged. An existing load round-trip test, if there is one, should still pass.